Robolectric test classes can interfere with each other through the static shop-ID fields that hold the selected goods source. When one class changes the selected source, the next class starts with that value. Each test class should begin on the default source, the same one a fresh app process starts on, so results do not depend on test order.

Backend.start() is the shared entry point tests call. It lazily creates a single BackendServer and publishes its URL through the yunchepin.server system property. Any static state in the app survives from one test class to the next because everything runs in the same JVM. Constant.THE_SHOP_ID and Constant.HOME_THE_SHOP_ID are static, and a test that switches the goods source leaves them changed. Later classes then send requests for the wrong shop. I'll reset both to 1 at the top of start(), before the server check, so the reset runs on every call and not only when the server is first created. I'm inferring from the intent that 1 is the value a new process uses. I should confirm it matches the initializer in Constant.

An alternative would be a per-test @Before or a reset in MyApplication. Putting it in start() covers every test that already goes through Backend, and no test classes need to change. Other static fields in Constant may leak the same way, and they are worth a look later. A good test switches the shop in one class and then checks that a following class sees ID 1 for both fields.